The web page screen has two problems. First, pressing any hardware key while the embedded page has history moves the page back one step, and the event is then still passed on, so a back press can both go back in the page and close the screen. Only the back key should navigate back in the page, and when it does, the screen should stay open. Second, the request that fetches the page link keeps running after the screen is destroyed and can deliver results to a dead activity. It should stop when the screen goes away.

Right now `onKeyDown` checks only `wv.canGoBack()`. It calls `wv.goBack()` for whatever key code arrives and then always falls through to `super.onKeyDown`. So volume or other keys rewind the page. Back goes back in the page and then reaches the base activity, which probably finishes the screen anyway. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` together with `canGoBack()`, and to return true after `goBack()` so the event is consumed. Every other case still goes to super unchanged, including back when there is no history. The existing comment describing the old behaviour gets replaced.

`getUrl` builds the `selectUrlByType` chain with `subscribe(new DisposableObserver<Result>())`. That overload returns nothing useful, so the subscription is never kept and `onDestroy` only calls super. I'll switch to `subscribeWith`, which returns the observer itself as a `Disposable`, and store it in a new field. In `onDestroy` I dispose it before calling super, after a null check and a not-yet-disposed check. The null check covers a screen closed before `getUrl` ever ran.

A `CompositeDisposable` would scale better, but there is only one request here, so a single field is enough. If `getUrl` can run more than once, the field only holds the latest subscription. That is worth checking.

Tests should pin down the key handling: back with history consumes the event and the activity stays open, back without history closes it, and a non-back key leaves the page history untouched. A further test should confirm that destroying the activity mid-request stops `onNext` from running.